The vendor Bluetooth protocol values are spelled out as bare literals in several places: service names like "BluetoothMusicService" and "BluetoothAdapterManagerService", the music callback interface descriptor, and the transport command codes 0, 1, 4 and 5. Readers can't tell what each number means without a comment, and a typo in one copy would fail silently. These values should each have one named definition that every caller uses.

Today BluetoothMusicSession opens its VendorBluetooth.Link with the literal "BluetoothMusicService". MusicEvents attaches and enforces "com.hcn.bluetooth.service.IMusicCallback" as two separate string copies. After a command succeeds, the session checks `action == 4 || action == 5` to decide whether to clear the track, cover and coverMetadata, because the track is changing. The same codes appear again in BluetoothMusicCard, BluetoothMusicActivity and StandardMediaSource. StandardMediaSource relies on a comment to say that 0 is play, 1 is pause, 4 is next and 5 is previous. BluetoothActivity hard-codes the adapter service name. The descriptor in attachInterface and the one in enforceInterface have to match exactly, so keeping two copies of that string is risky.

I'll put named constants on VendorBluetooth, since that class already owns Link and the device reading: MUSIC, ADAPTER, MUSIC_CALLBACK, PLAY, PAUSE, NEXT and PREVIOUS. Every caller will refer to those names. An enum would be tidier, but the codes travel as ints through command(int) and on to the vendor binder, so plain int constants keep the wire values untouched. The constants must hold exactly the old values so behaviour stays the same. Existing comments need rewording to use the names, including the note that the play button sends PLAY before the first render. A test should pin each constant to its literal value, and it should confirm that NEXT and PREVIOUS still clear the track state while PLAY and PAUSE do not.